In the "my moments" list, a post with no ad flag can still show the advertising badge. A retweet item whose forwarded post is missing can also show content and keep the click action left over from another post. Recycled rows should never carry stale state. Badge and tweet area must always match the current item.

The adapter's badge logic in MyMomentListsAdapter sets the tv_advertising visibility only when is_ad is non-empty: "1" shows it, and any other value hides it. When is_ad is empty or null, visibility is left untouched. Because BaseMultiItemQuickAdapter recycles views, a row that earlier showed an ad keeps its badge. The fix is an else branch that hides the badge, so every bind sets visibility explicitly. I also rewrite the comment so it states the new rule. I keep the existing structure rather than collapsing it to a single equals check, which keeps the change small.

convertTweet has the same problem. When forwardInfo is null it returns early, and ll_tweet_content keeps the views and click listener from the last item bound to that holder. Before returning, I clear the children and set the listener to null. A test should bind an ad item and then a null-is_ad item to the same holder and check the badge is GONE. It should also bind a forward item, then one with null forwardInfo, and check the container is empty and has no click listener.